The tree feature constructors for juniper, pine and yew name their Codec parameter "config". That misleads readers into thinking it is a tree configuration that picks blocks. The parameter name should say what it actually is, a codec, so the constructors read clearly and consistently.

FeatureJuniperTree's constructor takes a Codec<BaseTreeFeatureConfig> but calls the parameter "config". It passes the parameter straight to the FeatureTree super constructor after the fixed juniper_log and juniper_leaves states. The comment right above already says the codec config does not choose the block types. The name "config" suggests the opposite, because it reads like a BaseTreeFeatureConfig instance that could carry log and leaf choices. The pine and yew features have the same constructor shape and the same misleading name.

The fix is only a rename to "codec" in each of the three constructors, including the argument handed to super. Nothing else changes: the fixed block states, the argument order and what reaches FeatureTree all stay the same, so behaviour is identical. I leave the comments alone since they already describe the codec correctly. No test can tell the difference. A successful compile of all three classes is enough to confirm the rename is complete.